The refuse-order presenter reaches the backend through API service methods with opaque short names (k0, a0, p0) and builds its JSON media type with MediaType.g. Nobody reading RefusePresenter can tell which endpoint submits a refusal, which one is tied to a project, and which one loads the dictionary of refusal causes. The presenter should call methods whose names say what they do and use the ordinary OkHttp media-type lookup. It should also match the readable naming that the other presenters are moving to, so the code can be understood and maintained.

Right now RefusePresenter builds its request bodies with RequestBody.Companion.create and MediaType.g. It submits a refusal through getApiService().k0(body), or through a0(projectId, body) when a project id is involved. It loads refusal causes by passing the key "YSD_REFUSE_CAUSE" to p0. Both refuse paths call view.showRefuse() on success. The short names tell a reader nothing, and MediaType.g is unclear where the standard OkHttp call is MediaType.get.

The fix belongs in the API service interface, with the presenters updated to follow it. Other presenters are being moved to descriptive names in the same pass. WithdrawPresenter's p0 call with "YSD_WITHDRAW_RULES_DES" becomes getDictData, and DrugStock and DrugShelf move their getProtocols calls to getDictData as well. So p0 here should also become getDictData, leaving one dictionary lookup shared across presenters. The two refuse calls become refuseOrder and refuseOrderWithProject. The second name keeps the projectId-first parameter order visible.

I am only renaming; the behaviour stays the same. The request payloads, the "application/json; charset=utf-8" content type and the dictionary key string all stay exactly as they are, and so do the observers and their view callbacks. The interface declarations need a look to confirm that each new name keeps the same endpoint annotation and return type, and that any other caller of k0, a0 or p0 is updated too. A test should check that both refuse paths send the same JSON to the same endpoints as before and still call showRefuse, and that loadRefuseCauses still requests "YSD_REFUSE_CAUSE".